The presence facade sends every non-P-series login to a PresenceManager under the extension.presence package. That package is no longer where the same-named manager lives, so non-P-series presence calls break. They should reach the manager in the presence package, and P-series logins should keep going to PSeriesPresenceManager.

Today getService() re-evaluates LoginManager.isPSeriesLogin() on every call. For P-series logins it returns PSeriesPresenceManager.getInstance(). For everything else it returns the fully qualified com.jaltalin.linkus.extension.presence.PresenceManager.getInstance(). The name has to be fully qualified because the facade itself is called PresenceManager, so a simple import would clash. The non-P-series manager now sits in com.jaltalin.linkus.presence, so that qualified reference points at the wrong class.

I'm keeping the fully qualified name. Adding an import is the other option the code suggests, but it would clash with this class's own name. I'll also update the Javadoc so it names the presence package instead of extension.presence. Picking the delegate on every call stays as it is, so switching login type still applies at once. I still need to look for other references to the old package. A test should check that each login type gets the right singleton, and that flipping the login type between calls swaps the delegate.